When a custom keyboard theme is saved and loaded again, the font the user picked for it is lost. The theme comes back with sound and the other settings but with no font. The chosen font should persist with the theme.

CustomTheme2 serializes itself to a JSONObject, writing fields such as the sound's name, pkgName and type. It rebuilds itself from that JSON in the static reader, which also marks the result isSaved. The class already has a font field, but neither path touches it, so any font set on a theme is dropped on save. The fix follows the sound pattern. I write a nested "font" object only when font is non-null and let FontInfo serialize itself through toJSON. On read I restore it through FontInfo.fromJSON only when optJSONObject("font") returns an object.

Older saved themes have no "font" key, so font stays null for them and they load as before. I still need to check that FontInfo.toJSON and fromJSON exist and round-trip all the fields the font module needs, and that a JSONException from toJSON is caught by the existing catch. A test should save a theme with a font and one without, reload each, and check that the font comes back equal in the first case and null in the second.